The stock-item list adapter is cluttered. Every view lookup through the view holder needs an explicit cast to its concrete type, such as LinearLayout, LineChart or CandleStickChart. The chart classes are imported only to support those casts. The market-cap calculation also uses opaque names like v and v2. I want the adapter to read cleanly, without redundant casts or imports and with descriptive local names. The rendered rows, including the charts and the "亿" market-cap text, must not change.

Right now showData casts each viewHoder.getView(...) result by hand. The LinearLayout for color_layout, the LineChart assigned to activity.lineChart and the CandleStickChart assigned to activity.stickChart are all cast this way. The chart classes are imported here only for those casts, so the noise comes from getView returning a plain view type. I am making the holder's getView generic in the adapter base, which is why other files change too. Each call site can then let the compiler infer the type from the assignment target: the local LinearLayout variable, or the declared types of the activity's lineChart and stickChart fields. The other option is to keep the casts and only tidy names, but every adapter built on AbsAdapter would keep paying the same cost. Fixing it once in the holder is cleaner.

A generic getView does not make lookups any safer. A wrong id, or a layout whose view type does not match the target, still fails at runtime with a ClassCastException, as it does today. The failure still happens at the call site, in a cast the compiler inserts there, not inside the holder. Once the casts are gone, the LineChart and CandleStickChart imports are unused here and can go. Other adapters and call sites that still cast explicitly should keep compiling, since the redundant casts stay legal, but they probably deserve the same cleanup.

In the market-cap branch I am renaming v to ttlShr and v2 to hundredMillions. The arithmetic stays the same: it parses getTtlShr(), divides by 100 * 100 * 10000.0, truncates to int, and appends "亿". A check should confirm that the project compiles, that the charts still bind on rows with serials, and that a value such as 2.5e9 still shows as 25亿.